The item selection screen, like other client code, uses fully qualified class names inline, for example `net.minecraft.core.Holder::value`, where a normal import would do. This makes lines long and inconsistent with the rest of the file. Clean these up so the code reads uniformly, with no change in behaviour.

In ItemSelectScreen's render loop, each tracked item id is resolved with `BuiltInRegistries.ITEM.get(Identifier.tryParse(itemId))`, and the result is mapped with a fully qualified `net.minecraft.core.Holder::value` before `orElse(null)`. It works, but it is the one inline package path in a file that otherwise relies on imports. The same habit shows up in ZehuClient, where `KeyMappingHelper`, `ItemTrackerHudRenderer`, `CompassHudRenderer` and `BossBarHudRenderer` are also written with full paths. I tidy that file along with this one.

The fix is to import `net.minecraft.core.Holder` next to the other `net.minecraft.core` imports and shorten the method reference to `Holder::value`. I considered a static import or a lambda, but a plain import matches how the file already handles `BuiltInRegistries` and `Component`. Nothing changes at runtime. Ids that fail to parse or have no registered item still give null, draw nothing and keep their slot. There is no `Holder` type in the mod's own packages, so the import probably creates no name clash, but I still need to check that. A successful compile is the real test. A quick look at the screen should confirm that unknown ids still leave blank slots.